The language settings screen still reaches app resources and city configuration through the old AppAdapter and ViaDriverApp.config() entry points. Those are being retired across the app in favour of ViaAppContext and the config manager. Move this view model onto the current access points so it keeps compiling and behaves the same once the old ones are gone.

LanguageViewModel touches the legacy accessors in two places. The tap analytics event resolves sourceRes through AppAdapter.resources(). loadSupportedLanguages reads supportedLanguages from ViaDriverApp.config().cityConfig2. The same migration is happening in the admin settings fragment, the support chat view model and the menu view model. Each swaps AppAdapter for ViaAppContext and config() for getConfigManager().cityConfig, so this file should follow that pattern rather than add a local wrapper or keep a thin shim.

The swap should be mechanical. ViaAppContext.getResources() supplies the string for ChooseLanguageSettingsTapped. getConfigManager().cityConfig supplies base.supportedLanguages, which is still parsed with Locale.forLanguageTag, so malformed tags still give partial or empty locales. What I can't see is whether the new cityConfig is the same object the old cityConfig2 returned. That needs a check so the language list comes from the same source as before.

A test should pin down that the supported-language list and the analytics label are unchanged for a known config.